When a batch of offline messages arrives, only the single newest chat message in the batch is written to the home message list. If the batch spans several conversations, every conversation except the one holding that newest message keeps a stale or missing entry on the home screen. Each conversation in the batch should show its own latest message. The single broadcast per batch should stay as it is.

In the EventOfflineMessage branch, chat messages go into localArrayList1 and custom pushes into localArrayList2. The chat list is sorted with MessageTimeComparator, newest first, and then only index 0 is passed to ImMessageHelper.addOrUpdateChatToHomeMsgDb. Since that helper probably updates the row of one conversation per call, a batch mixing conversations updates only the conversation of the overall newest message. The rest are never touched.

I could group the messages by conversation and pick each conversation's newest one. That would mean guessing the conversation key outside the helper. It is simpler to call addOrUpdateChatToHomeMsgDb for every message, walking the sorted list from the last index down to 0, which is oldest to newest. If the helper overwrites, each conversation ends on its latest message. That ordering matters, so the loop must not run forward. I still need to confirm the helper does an upsert and does not append rows or raise unread counts per call. The sort, the single "action_offline_message" broadcast carrying the whole list, and the header comment all stay as they are, apart from rewording the comment.

A test should feed a batch with interleaved timestamps across two conversations. It should then check that each home entry holds that conversation's newest message, and that exactly one broadcast is sent.